ErrorFragment and many other screens and widgets call the AppDynamics agent runtime helper as `c_2`. The helper class the project relies on is `c`, so these references need to point at it. The build should resolve, and lifecycle and click reporting should keep working unchanged.

In ErrorFragment, each of onStart, onResume, onPause and onStop calls a static method on `com.appdynamics.eumagent.runtime.c_2` (q, n, k and t) before calling super. Other classes register click and focus listeners through `c_2.C` and `c_2.D`. They use either an import or the fully qualified name, in both Java and Kotlin. The helper these references should reach is `c`, which probably has the same method names. So the fix is to retarget the class name and leave every call site, argument and ordering as it is.

I could wrap the agent behind a project-owned helper. That would mean a wider change for what is only a name mismatch, so I keep it to a direct rename everywhere, including the fully qualified usages in the activities and fragments. Comments that still say `c_2`, such as the one above onStart, probably need a look afterwards. A check should confirm that everything compiles against `c`. It should also confirm that each lifecycle hook still reports before calling super, and that click handlers still fire through `c.C`.